The pro subscription screen talks to the billing library, and to its looping background video view, through short accessors whose meaning is unclear: `e()`, `b()`, `a()`, `d()`, `f()` and `c()` on purchases, `a()`/`b()` on SKU details, and `c()`/`i()` on the video view. These do not match the library's documented method names, so nobody can tell from the code which field is read. The screen should use the documented names, with purchase handling, price display and video playback behaving exactly as they do now. The splash and pro-update screens need the same treatment.

Right now `ProSubsActivity` reads each `Purchase` through unclear single-letter methods. The product id comes from `e().get(0)`. The state comes from `b()` and is compared with 1, 2 and 0. `a()` and `d()` are passed into `verifySignature`, `f()` gates the acknowledge call, and `c()` supplies the purchase token for `AcknowledgePurchaseParams`. The same pattern runs through `handleSubscriptionPurchases`, `handleInAppPurchases` and the two purchase-query callbacks that rebuild the stored flags. In the SKU-details callbacks, `b()` gives the SKU and `a()` the price, and the video setup starts playback with `c(...)` and `i()`. Around these calls the code already uses named API methods such as `AcknowledgePurchaseParams.newBuilder()`, `setPurchaseToken`, `acknowledgePurchase` and `getResponseCode`. The file is a mix, and the letter calls only make sense if you already know the mapping.

This matters for two reasons. The letter names are unreadable. They also tie the file to method names that the public billing API does not document, so it probably cannot build cleanly against the library as documented. `SplashActivity` and `ProUpdateActivity` have the same problem. The splash screen even implements an interface with an unclear name instead of `PurchasesUpdatedListener`. A few unrelated interfaces return an unclear task type where the tasks library's `Task<String>` is clearly meant, so those get fixed alongside.

The mapping follows from how each value is used. The value passed to `indexOf` against the SKU lists is the product list, so it becomes `getProducts()`. The value compared with purchase states becomes `getPurchaseState()`. The two values handed to `verifySignature`, in order, become `getOriginalJson()` and `getSignature()`. The acknowledged check becomes `isAcknowledged()` and the token becomes `getPurchaseToken()`. On `SkuDetails`, the value switched on as "sub_yearly" or "app.pro" is `getSku()` and the displayed value is `getPrice()`. On the video view, the call that takes an `OnPreparedListener` becomes `prepareAsync`, and the call inside `onPrepared` becomes `start`. I still need to confirm that the project's video view class actually exposes those two names.

I am doing a straight rename at every call site. I considered wrapping the purchase fields in a small helper, and I considered swapping the numeric states for `Purchase.PurchaseState` constants as `ProUpdateActivity` already does. Either would mix a behaviour-neutral rename with a restructuring. I keep the literal 1, 2 and 0 in this file so that each changed line is a one-for-one swap that is easy to check.

Nothing about control flow should change. Every comparison, branch order and `indexOf` bound stays as it is, and only the accessor names move. The first product is still taken with `get(0)`, so multi-product purchases are handled as they are today. The query callbacks still collect `foundIndexes` and then mark missing SKUs as not owned. The acknowledge listeners keep their existing bodies.

To check the work, I would first make sure the file compiles against the billing library with no letter-named calls left on `Purchase`, `SkuDetails` or the video view. Then I would run `handleSubscriptionPurchases` and `handleInAppPurchases` on mocked purchases in states 1, 2 and 0, both acknowledged and not. That should confirm the same `setSubscribed` and `setAppFlag` calls happen as before, that an acknowledge request carries the purchase's token, and that the SKU-details callbacks put the price on the right view for each SKU. The same checks apply to the splash and pro-update screens.